PackLaunchAction is moving to a standard Kotlin CoroutineScope and wants to start the pack opener directly in that scope. PackLinkOpener cannot be run that way today. It should be launchable as a coroutine body, so a tap reliably opens the pack in Signal or Telegram.

Today PackLinkOpener is a plain class. Its constructor takes the pack, context, onDelete, onError and type (0 means Signal, anything else means Telegram), and it has one suspend entry point, open(), which starts by building an analytics Bundle with the pack id. PackLaunchAction is being moved onto kotlinx CoroutineScope, Function0 and MutableState. It wants to hand the opener to its scope as a suspend lambda over CoroutineScope, built with an empty continuation slot. The opener has neither that shape nor that constructor, so the launch cannot be written.

I could wrap the call in a fresh lambda inside PackLaunchAction. It is simpler to let PackLinkOpener implement suspend (CoroutineScope) -> Unit, with invoke delegating to open() and ignoring the scope. I will also add a secondary constructor that accepts a nullable Continuation and drops it. Because that argument is discarded, open() behaves exactly as before. The onDelete and onError parameters keep their pp.a_2 and m1.w0_2 types, and these probably need a look for compatibility with PackLaunchAction's new Function0 and MutableState fields.

A test should check that invoking through the scope runs open() once. It should also check that stateIndex 0 reaches the Signal path and any other value reaches Telegram.